When I add a reminder with the same time as an existing one, the list moves it to the end. After that, the alarms no longer match their reminders, so switching one on or off can affect the wrong alarm. Re-adding a reminder or coming back to the screen should keep each alarm tied to its own reminder. Back should also not trigger its handling more than once.

Right now the add path in ReminderFragment looks through DataLocal's reminders. If one equals the new request, it removes it with removeAt(index) and appends the new one at the end. Alarms are set through Utils.setAlarm using the list position as the key. In the duplicate case nothing is set again, yet every reminder after the old position has moved down one slot. Their alarms still sit under the old positions, so a later toggle or cancel hits the wrong alarm. The fix is to loop from index to the end of the list and set each alarm again under its new position. Reminders that are on get their timeTrigger, and ones that are off get 0, which probably clears them. Only that tail has moved, so I don't need to redo the whole list.

The back callback is registered against the fragment itself. Each time the view is recreated, another callback is added. I'm binding it to viewLifecycleOwner so it goes away with the view. The report screen's ad-close path should leave directly rather than send back again. A test should add 7:00, 8:00, then 7:00 again, switch one reminder, add 9:00, and check the on states and that the alarm trigger times stay paired with their reminders.